The grid divider decoration draws its lines badly: every horizontal and vertical divider starts at x 0 instead of at the child it belongs to. Horizontal lines run from the parent's left side, and the "vertical" lines become wide bars stretching across the row. There is also no convenient way to build the decoration with the theme's divider drawable. Dividers should sit only under and beside their own child.

In drawHorizontal, each child gets a bottom line whose right edge is the child's right plus its right margin plus the divider's intrinsic width. But setBounds is passed 0 as the left edge, ignoring the computed left, so the line covers everything from the parent's left edge. drawVertical makes the same mistake. It computes left as child.getRight() plus the right margin and right as left plus the intrinsic width, then still passes 0 for left. The drawable therefore fills the whole band from x 0 to just past the child and paints over the items to its left. The fix in both loops is to pass the already computed left to setBounds. I won't clamp or add a special case for the first column, since left is already correct per child. The same bug and fix apply to the sibling DividerGridItemDecoration. I'll drop the stale comment that describes x 0 as intended.

I also want a constructor taking a Context. It resolves ATTRS through obtainStyledAttributes, takes the drawable at index 0 and recycles the TypedArray. Otherwise divider may never get assigned before drawing. Callers creating the decoration probably need a look so they pass a context. A test should check that each divider's bounds begin at the child's computed left, not 0, in both directions.